The session store's cache fields have misleading names. Live streams sit in `seriesCache`, live categories in `vodCache`, VOD categories in `liveCache` and series categories in `favoriteCache`. Anyone reading the live channels screen, or any screen that warms these caches, is misled about what data it uses. The fields should be named after what they hold.

This screen fills `AppSessionStore.seriesCache` from `CacheManager.loadStreams` when it is empty, then sorts it with `StreamComparator(this, 1)` for the channel list. The data is live streams, so `seriesCache` is plainly a wrong name. The other warmers show the same mix-up across the store: categories go into `vodCache`, VOD categories into `liveCache`, series categories into `favoriteCache`. Renaming each field for what it holds (`liveStreams`, `liveCategories`, `vodCategories`, `seriesCategories`) clears this up. Swapping which loader writes which field would instead break every consumer.

Behaviour must not change. The fill-only-when-empty checks, the `?.let` that leaves the field alone on a null load, and the sort all stay as they are. The work is a pure rename, so every reader and writer of the old names has to move together, including code outside these warmers that probably reads them. The project compiling is most of the check. A test could still pin down that the channel screen lists the streams that `loadStreams` returns, sorted the same way.